When an update is pending, the update banner appears in the header even while the key gate is up, cluttering the locked screen. It should appear only on the unlocked main screen. The update capsule lamp should stay the indicator and still start the install when tapped.

Right now render() starts by setting the updateBanner text and visibility from Updater.pendingVersion, before it calls locked(). The comment says this is deliberate, so the key gate shows the banner too. Further down, the comment says nothing below runs while the key gate is up, which is probably an early return. So I move the banner block into the unlocked part of render(), after recentText is set. That ties the banner to the main screen. I considered keeping the block in place and adding a locked check, but that splits the screen logic in two places. The move is simpler. One thing still needs a look: the banner lives in the header, so I have to check that it cannot stay visible after the screen locks, since the locked path no longer updates it.

The test should no longer depend on the banner. The updLamp capsule already shows "● " plus update_short and is always reachable. The test probably does not run on the unlocked main screen, so the banner may never render there. It should check the lamp text and the update_title notification. It should then click R.id.updLamp and expect an ACTION_VIEW intent with a content-scheme URI for the downloaded apk.